The presenter base class in com.alipay.sdk.m.screens has an opaque name, saefid0, and presenters extend it. That name says nothing about its role, so readers of code like SyvaVikPresenter can't tell what they inherit. Give the base class a descriptive name without changing any behaviour.

SyvaVikPresenter extends saefid0 parameterised with SyvaVikContract.View2 and passes context and view to its constructor. That base class stores mContext, holds the view weakly, and calls attachView. It is the common presenter base, but its name hides that. I'm renaming the class and its constructor to BasePresenter. I'm not adding a wrapper or alias subclass, because that would leave two names for one concept. Nothing else about the class changes: the generic bound on okn9, the cywkqoow9 interface, and the fields stay as they are.

Every subclass has to move to the new import and extends clause. That includes this image-background presenter and the template-loading SyvaVikPresenter elsewhere. Any other reference to saefid0 in the project still needs a search, because a missed one will fail to compile. The constructor signature is unchanged, so the super(context, iView) calls need no edits. A successful build is the main check. A test could also confirm that the presenter still attaches its view on construction.